The toolbar click handlers in BrandFragment (cart, search, menu, wish) each store the cast activity in a throwaway local variable before making a single call. Sibling fragments follow the same pattern. The redundant temporaries should go, with identical behaviour, so the handlers are shorter and consistent.

Right now each of the four @BindClick handlers in BrandFragment (toolbarCart, toolbarSearch, showMenu, toolbarWish) assigns the result of casting getActivity() to MainActivity to a local named activity. It then calls exactly one method on that local. The variable is used once and adds nothing, so I am inlining the cast straight into the call. This is purely cosmetic. The cast, the method called and the order of evaluation stay the same. If getActivity() returns null, or the activity is not a MainActivity, the outcome is the same as before. A null check or a helper method would change behaviour or add surface, and neither is the goal here.

The same cleanup belongs in the sibling fragments that use this pattern, such as BranchesFragment and MedicineProductsViewPagerFragment. While in MedicineProductsViewPagerFragment I also drop the unused CountDownTimer local. In the fragment whose onCreateView stores the inflated view only to return it, I make the same kind of change. Tests only need to confirm that each toolbar tap still reaches the matching MainActivity method.